Code that only has the user-scoped dependency graph cannot reach the priming repository. It is available through injection but is not exposed on the user component. Callers outside injection need it, for example to check or trigger offline priming state. Make it retrievable from the user component, the same way the quick action repository is.

UserComponent extends BaseUserComponent and already exposes plain accessors for many user-scoped objects, such as getQuickActionRepository() and getQuickActionHandler(). PrimingRepository is not among them. Any class that does not take part in constructor injection and has to pull its dependencies from the component therefore has no way to get it. I'll add a provision method, getPrimingRepository(), next to the quick action accessor, and import PrimingRepository from the common data priming package. That follows the pattern the interface already uses, and it avoids adding a new inject() target or a separate component.

This only compiles if the graph already knows how to provide PrimingRepository in user scope, through an @Inject constructor or a binding in one of the component's modules. I still need to check which one applies. If it is unscoped, each call creates a new instance, so the scoping should be confirmed too. The callers that use the accessor are part of this work as well. A test should check that the component builds and that getPrimingRepository() returns an instance, and the same instance on repeated calls if it is meant to be user-scoped.